Some string-building code needs to concatenate three values into one string under the name `appendAll`. The `Strings` helper object offers the same operation under names like `appendAndBuild` and `appendClosing`, but not this one, so that code cannot be built against it. Add the missing helper.

The `Strings` object has a family of `@JvmStatic` three-argument helpers, such as `finish`, `finishString`, `appendAndBuild`, `appendClosing`, `closeFields` and `wrap`. Every one takes three nullable `Any?` values and returns `"$a$b$c"`, so a null argument becomes the text "null". Callers refer to these by name, and the code that is probably arriving alongside the new `Named` interface and its users expects an `appendAll` entry that does not exist yet.

I could redirect those callers to `appendAndBuild`, which behaves identically. I would rather add one more helper in the same shape. That keeps the call sites as written and matches how the object already handles each name, with `@JvmStatic` so Java callers can use it as a plain static method. I place it among the other append helpers. A test should check that `appendAll` gives the plain concatenation, that nulls come out as "null", and that it matches `appendAndBuild` for the same inputs.